The splash/privacy test for PelneFenActivity only checks that, after the user accepts the privacy dialog, an intent for the Unity bridge screen with the deeplink data was fired. It never checks that the game screen can actually start from that intent and register itself with the analytics bridge. A launch that crashes or leaves analytics without an activity would pass unnoticed. The test should prove the game screen really opens, stays open, and is the activity analytics sees.

Right now the test helper `gameStarted` pulls the next started activity from the shadow application. It returns true when the component class name equals the hard-coded string "com.zenbevio.bridge.UnityBridgeActivity" and the data is `game://open?x=1`. The accept-path test asserts that after `btn_negative` is pressed. That only covers the handoff, not what `UnityBridgeActivity` does with the intent.

I want the accept test to go one step further. I'll rework the helper so it returns the matching intent, or null if it doesn't match. `gameStarted` then becomes a thin null check, so the other tests that call it keep working. Because `getNextStartedActivity` consumes the intent, I drop the separate `gameStarted` assertion in this test and fetch the intent once through the new helper. I'll compare against `UnityBridgeActivity.class.getName()` instead of a string literal, which means importing the class; a rename then breaks at compile time rather than silently failing.

With the intent in hand, I build `UnityBridgeActivity` through `Robolectric.buildActivity(...).setup()`. I then assert it isn't finishing, and that `AnalyticsBridge.getInstance().getActivity()` is that same instance, which needs a static import of `assertSame`. If the helper returns null, building with a null intent probably fails loudly anyway, or the assertions catch it. The privacy-agreed check stays where it is. Whether `AnalyticsBridge` holds state across tests may still need a look if ordering starts to matter.